The activity API code no longer builds against the result models it fills. The coupon-exchange result and the exchange-product list result now name their status and product-list fields differently, so ActivityApi still writes to the old names. It should fill the current fields so the coupon and voucher-list screens keep getting parsed server data.

ActivityApi parses two kinds of responses. In the coupon one, when resultmsg.code equals "0", it copies the result object's "status", "couponcode" and "error" into the result object. In the voucher list one, it builds an ArrayList of ExchangeProductInfo from "voucherList". The private helper that builds each product adds it to that same list. The result models now call these fields state and productInfos, so every write to status or products is a compile error. The model names are probably being made consistent across the project, in the same way as the voucher, passenger and cash models. I will only change the Java field references. The JSON keys stay as they are: "status" is still read from the response and goes into state. There are three places to change: the status assignment, the list creation and the add in the helper.

Any screen or adapter that reads .status or .products from these result types has to be checked and renamed as well. Otherwise the build fails in those places.

A test should feed in a response with code "0" and check that state holds the "status" value. A second test should parse a voucherList with several entries and check that productInfos holds one entry per product, with discount, salePrice and type filled in.